The podcast list view holder still uses the opaque zv.c_2 bus type and its single-letter methods o and r, plus the j_2 annotation. Nobody can read what it does, and it no longer matches the greenrobot EventBus the rest of the nodes code is moving to. It should use the plain EventBus API so playback progress keeps reaching the nested podcast list.

Today PodcastListViewHolder keeps a c_2 instance passed into its constructor. It subscribes onAudioProgressEvent with @j_2(threadMode = ThreadMode.MAIN), and register and unregister call eventBus.o(this) and eventBus.r(this). The file already imports org.greenrobot.eventbus.ThreadMode, and the sibling delegates and view holders are being moved to org.greenrobot.eventbus.EventBus and Subscribe. So c_2 and j_2 are probably that library's bus and annotation under unclear names, with o and r meaning register and unregister. I'll swap the field and constructor parameter type to EventBus, put @Subscribe on onAudioProgressEvent, and call register and unregister. Keeping a local wrapper would only hide the mapping again.

Behaviour must not change. Events that arrive before the first bind are still dropped by the adapter null check, and the MAIN thread mode stays. Whoever constructs this holder has to pass the real EventBus now, so those call sites need a look. A test should pin down that an AudioProgressEvent posted after register() reaches the adapter, and that none arrives after unregister().